The test classes label their docs and comments with job codes like "G1–G4, H1, H2, H4" and "H4:". These codes point to a numbering that the tests do not explain. The comments should describe in plain words what each test checks, with no code labels, so readers don't need an outside key.

In PushAndBackgroundJobsTest, the class doc opens with "Jobs G1–G4, H1, H2, H4:". The analytics check after rateTheTripFive has the comment "H4: analytics events reach the analytics library's log." The sibling test classes follow the same pattern. CardJobsTest, EditorJobsTest, OrderJobsTest, MainJobsTest, SuggestionJobsTest, LoginJobsTest and LocationJobsTest all use ranges like "E1–E3" or "C7–C11", and some also use inline tags like "B2:" or "A4:". A reader has to know the list behind these codes to get anything from them. The prose after each code already says what is checked, so the codes add nothing.

I will drop the code prefixes and keep the descriptive text. Where a line now starts a sentence, I capitalize it, as in "Analytics events reach…". I could instead spell out what each code means, but that only copies the text that is already there. No test logic changes. The assertion that counts "review_show" in the FirebaseAnalytics logs stays as it is. Because only comments change, no new test is needed. The suite should just compile and pass as before.